In the sales ranking list, the fifth column ("ultimos 12 meses") is shown in bold even when no period filter is set, or when the period is "0". In that case two columns look selected at once, the first and the fifth. Only the column for the chosen period should be emphasised.

Tapping the fifth column, either its value or its quantity, also does nothing, while tapping the other period columns opens the detail. Users should be able to tap that column and see the item's detail for the whole window, not narrowed to a single month.

In `VentasRankingAdapter`, the styling block bolds column 2 when `mFilter.getPeriodo()` is "1". Otherwise it falls into a bare `else` that bolds and blackens `txtData5` and `txtCantidad5`. That `else` also catches a null filter, a null period and "0". The comment above it already admits the result: with no filter, column 1 and column 5 are both styled. The highlight for column 1 is decided just above and probably covers the no-filter or "0" case. So the fifth column should only be emphasised when a period is set and it is neither "1" nor "0". I am turning the `else` into an `else if` that repeats the null checks and excludes "0". I am not restructuring the whole chain, because the earlier branches work. On four-period rows column 5 is hidden, so the styling is invisible there either way.

In the click handler, the switch has cases for columns 1 to 4, each setting `mSelectedItemCode` from the part of `txtCodigo_unico` before " - ", setting `mSelectedItemPeriod` from the matching `txtPeriodoN`, and calling `onEvent`. Column 5 has no case, so its clicks are dropped. I am adding a case for `txtData5` and `txtCantidad5` that sets the code the same way. Column 5 is the whole window rather than one month, so there is no single period to pass. I set `mSelectedItemPeriod` to null instead of reading some label. Whatever consumes the selection from `onEvent` still needs a look, to confirm it treats a null period as "no period narrowing" and does not fail. The ripple still has no case, and I am updating that comment to match.

Tests should cover several cases. With no filter, a null period or "0", column 5 keeps its normal style. With "1", only column 2 is bolded. With another value such as "2", column 5 is bolded. A tap on `txtData5` or `txtCantidad5` calls the callback with the item code and a null period.